In the map editor, the platform property dialog's OK button does nothing, and the polygon dialog's "Create platform" button is not wired to anything. Users cannot create a platform for a polygon or save edits to one. Both buttons should work, and the edits should persist in the level.

PlatStructureEntry only has getters for type, staticFlags, speed, delay and polygonIndex. Floor and ceiling height appear to have setters already, since the dialog code calls them. Apart from the two height setters, this class is a read-only view of the platform record. The OK handler in PlatformPropertyDialog has nothing to write back into, and a newly added entry cannot be given its polygon, speed or delay. The plan is for doOKButton to parse the text fields, rebuild the static flags from the checkboxes, write everything to the entry, and mark the frame modified. doCreatePlatform will make a plat chunk if the level has none, add an entry, and set its fields. PolyEntry likewise needs setType so the polygon can become type 5.

I'm adding plain setters that match the existing getters, not a constructor or builder. The entry is already created by addEntry, and the fields change one at a time from UI code. A non-numeric field will make Short.parseShort throw before any write happens. A test should set each field, read it back, and check that serializing and reloading keeps the values.